The settings row opens the contact sheet by forcing its owner into the sheet's owner type through an untyped cast via Object. That hides any mismatch between the two types until runtime. The owner should be handed over with a cast the compiler can check.

Today `SettingRow` takes an `owner.CallOwner` and passes it to `contactSheet` as `(D0.q_2) (Object) owner`. Casting to Object first tells the compiler to skip its check that the two types are related. If `CallOwner` ever stops fitting `D0.q_2`, the problem only shows up as a ClassCastException when the row is composed. The other cast arguments (`onDismiss` and `onEdit` as `A3.a_2`, history from `SipManager.callHistoryFlow`, theme colors, Android context) are already passed with direct casts. The owner is the odd one out.

I am dropping the `(Object)` step and keeping the direct cast to `D0.q_2`. This is simpler than adding an adapter or changing the parameter type. Callers of `SettingRow` keep the same signature, and the compiler now rejects the cast outright if the types are unrelated. Whether `CallOwner` is actually a `D0.q_2` at runtime still needs a look where owners are created. The home screen test that walks Settings, back, Voicemail and back again should still place the *98 call and return cleanly.